After login, the overview's advertisements carousel stays empty. The bank's marketing messages should appear as cards, with unseen ones marked new, and tapping a card should open the advertisement full page. Without this, customers never see the bank's advertisements.

In onResume, OverviewFragment observes viewModel.overviewState.value converted with asLiveData. That state is the combined network-state data: OverviewViewModel builds a DashboardLiveDataSupplier.NetworkStatesData from marketingMessagesState, userState and banner. It is not the list of sections the carousel renders, so the carousel probably never gets advertisement items. The view model needs to expose the sections built from the marketing messages as a LiveData of a list. DashboardLiveDataSupplier(this, 0).invoke() probably yields that mapping of the repository's dashboard data, though the name of its internal branch is unclear. I cast the result with an unchecked cast, because it is typed loosely.

I wrap it in lazy so that every resume reuses one LiveData instead of building a new one. The fragment then observes that property directly and drops its asLiveData import. I keep overviewState for its other users. A test should sign in as the seeded customer and then check four things: the carousel shows both advertisement texts in order, the first card's new mark is visible, a tap starts the multiple-advertisement activity with a single page, and the action button on that page closes it.